The class that models a city in the world-map feature is called CityInfo2. The name says nothing about what the class is for, and the "2" suggests a second version of some other city class. That makes the code confusing next to the domestic city types and easy to mix up when reading downloader, store and UI code. The class should get a name that says it is a world-map city. Every place that creates it, casts to it, or mentions it in comments should use that name. Behaviour, JSON handling and file layout must stay exactly as they are.

Right now the world-map downloader builds a CityInfo2 for each entry in the "citys" array. It fills in name, packageName, pinyin and province, read from the misspelled "provice" key. It also sets country, looked up by countryPinyin, and bounds. It then puts the object into OfflineDataItem.content for type 4 items. The file helpers that build the res directory, .dat, .tmc, .hbk and .poi paths all cast item.content back to CityInfo2 and use city.pinyin. The store, the POI list and detail views, the overview, download and manage activities, and the map state all deal in the same type. They mostly reach it through raw Iterators and casts.

I am not fixing a bug here. The problem is the name, which is opaque. I want the world-map city class to be called WorldCityInfo, so its purpose is clear at the declaration and at every cast. This is a pure rename. I am not changing any fields, the fromJson keys, the equals-by-pinyin logic, or the JSON keys the parser reads. In particular the "provice" key stays exactly as spelled, because the comment says it has to match the data file.

I did consider leaving CityInfo2 in place as a deprecated subclass or alias, so I could migrate callers gradually. It would not work cleanly. equals uses instanceof, and callers do casts like (CityInfo2) iter.next(), so two types would give mixed results depending on which one created the object. Every user lives in the same app, so a single rename across all of them is simpler and leaves nothing ambiguous behind. The class moves to the new file name in the same citymap package.

Here in the downloader I need to update the list element types for cities and recentCities, parseCity's return type and constructor call, buildDownloadItem's parameter, and all five casts in the type 4 file helpers. I also need to update the comment that warns WorldCityInfo.toJson needs a country, since findCountry can return null. That null-country risk is still there, and the rename does not change it. Outside this file, the imports and casts have to change in PoiListPage, PoiDetailView, WorldCityStore.findCityByName and its doc comment, WorldMapCityOverviewActivity, MapStateWorldMap (both the field and the static fromJson call), WorldMapDownloadActivity, and WorldMapDownloadManageActivity. I still need to grep the project for anything else that names CityInfo2. That includes string references, reflection, and any serialized class names. A persisted class name would break on the rename, so it is worth checking, even though the visible code serializes through JSON.

Edge cases mostly come down to the raw casts. Any place I miss that names the class in code will fail to compile, but one that names it only in a string will fail at runtime. So a full-text search matters more than trusting the compiler alone. The comment in WorldCityStore says every entry must be this type, and that still has to hold after the rename.

For tests, I want a parse of a sample world-map JSON to produce WorldCityInfo objects whose name, pinyin, province and country match what the old code produced. I want a round trip through fromJson to give the same fields. I want equals to keep comparing by pinyin. The type 4 path helpers should return the same file names built from pinyin, and findCityByName should still return the matching city or null for null, empty or unknown names.